The shared Room type-converter class in app.network2 is called TypeConverters2. The name says nothing about what the class is for, and it reads like a leftover duplicate. Every DAO implementation that stores devices, assortments, rooms, notifications or door-code details holds a field and an import tied to that name. I want the class renamed to something meaningful for the Sollarix data model, with every DAO that depends on it updated in the same step, so the project still compiles. Stored data and converter behaviour must not change.

DeviceDao_Impl imports app.network2.TypeConverters2 and keeps one instance in a public final field, __typeConverters2. The insertion adapter uses it for two things. It turns the device category into a string with deviceCategoryToString, behind a null check that binds null when the category is missing. It also joins the trigger tags with joinStringList. The same instance is handed to the public static helper queryDevicesWithFeatures. Four call sites pass it in: two synchronous reads and two Callable-based reads. Each runs inside beginTransaction and setTransactionSuccessful. The helper's third parameter is typed as TypeConverters2.

The problem is the name. "TypeConverters2" gives no hint of its role. I am renaming the class to SollarixTypeConverters. That matches the com.sollarix model packages these DAOs already import, and it states what the class holds. A rename touches every consumer, so this file needs changes in four places: the import, the field type, the field name (it becomes __sollarixTypeConverters), and the type of the converters parameter on queryDevicesWithFeatures.

I could keep the old field name and change only the type. That would build. But Room names these fields after the converter class, and a field called __typeConverters2 holding a SollarixTypeConverters would mislead the next reader. I rename the field everywhere it is used. I also keep the static helper's signature typed to the concrete class. Introducing an interface here would widen the change without giving us anything.

The parameter type change on queryDevicesWithFeatures reaches outside this file. RoomDao_Impl calls DeviceDao_Impl.queryDevicesWithFeatures and passes its own converter field. That field must become a SollarixTypeConverters in the same step, or the call will not compile. AssortmentDaoImpl, NotificationDao and DoorCodeDetailDao_Impl each hold their own instance and call joinStringList, assortmentListToJson, stringToStringList, jsonToAssortmentList, notificationCategoryToString, stringToNotificationCategory and doorCodeDetailTypeToString. They need the same import and field rename. Outside these DAOs, I still need to search for remaining references: the database class's converters annotation, any direct users in network code, and DI bindings. A leftover reference to TypeConverters2 will only surface as a compile error, or as a processor error from Room.

On behaviour, the same converter method names are called, with the same null handling and the same bind indices. The category goes to index 6 and the trigger tags to index 8, and the column names do not change. So values already stored in the database should still be written and read the same way, and no schema migration is needed. The one thing that must not happen is an accidental edit to the converter bodies during the rename, since that would silently change how data is stored.

For tests, a round trip through DeviceDao is the key check. Insert a device that has a category and trigger tags, and one whose category is null, then read both back through the single-result and list queries. The category, the tag list and the null category should all come back unchanged. The room-with-devices query should still attach each room's devices in id order. Similar round trips should cover notification categories, door-code detail types, and assortment sortedIds and children. Those confirm the renamed converter is wired into every DAO.